Full-screen video does not work in the news reader or the video player. When an embedded page asks to go full screen, the plain default chrome client ignores the request, so nothing appears. Users should see the video fill the screen and return to normal when they exit. A second full-screen request while one is already showing should replace the first instead of stacking on it.

Right now WebActivity, and VideoPlayerActivity the same way, hand the WebView a bare android.webkit.WebChromeClient. Its onShowCustomView and onHideCustomView do nothing, so the view a page offers for full-screen playback is thrown away. Both activities need the same behaviour. So I'll write one shared chrome client in com.cyvelix.moment.view, built from the WebView and the container field mWebCustomView, rather than two anonymous subclasses that would drift apart. I still need to check that mWebCustomView is bound to the layout_video container before setWebChromeClient is called.

The client has to handle a few edge cases. If a show arrives while a view is already up, it calls the old callback's onCustomViewHidden first, so the container keeps a single child. Hide removes the child, makes the container not visible, and should probably bring the WebView back. Tests should check that the container becomes visible with the new view at index 0, that a second show fires the first callback once and still leaves exactly one child, and that after hide the container has no children and is not visible.